Several adapters and fragments in the "my" section still carry explicit casts on view lookups, such as casting holder.getView or findViewById results to ImageView. These casts are redundant noise and trigger lint warnings. They should go, and the unused imports with them, with no change in behaviour.

In AttentionAdapter, the avatar row calls BitmapUtils.bitmapCircle with (ImageView) holder.getView(R.id.iv_media_ad). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from bitmapCircle's parameter and the cast adds nothing. Dropping it and the import leaves the same call with the same media-store prefix and the same null check on getAvatar. I'm keeping the rest of the code as it is, including the unconditional prefix and the missing full-URL check, because this is a cleanup and not a behaviour fix.

The same pattern runs through NewFriendAdAdapter, SubscrotionAdapter and the findViewById assignments in MyFragment. I'll clean those the same way so the code style stays consistent. I need to confirm the library version has the generic getView, or the build breaks. A compile is the real check. Existing tests should pass unchanged.